The moon phase calendar's count of week rows for a month page can disagree with the grid. The count starts weeks on the locale's first day of the week, but the header's weekday row and the drawn month start on Monday. For some months and locales the pager then reserves too many or too few rows. The count should always start weeks on Monday.

In cc2, kind 9 returns how many week rows a pager page needs. It takes today's month shifted by page minus 18 and moves to the first of that month. It gets the week start from WeekFields for the default locale, offsets the first day by that start, and returns (lead + lengthOfMonth + 6) / 7. The calendar header's weekday row is fixed to Monday, and the month strip that draws the days lays weeks out from Monday too. So in a Sunday-first locale, a month that begins on a Sunday gets a lead of 0 here but needs six leading blanks in the drawn grid. The height comes out a row short.

The fix is to stop asking the locale and use a lead of getDayOfWeek().getValue() - 1. ISO numbering runs Monday=1 to Sunday=7, so the lead falls between 0 and 6, and the rounding-up formula stays the same. I'm not making the grid follow the locale instead, because the header row is already Monday-based. A test should pin the row count for a Sunday-first locale on a month that starts on Sunday and one that starts on Monday, including a 28-day February that starts on Monday, which should give 4 rows.